The receipt screens' LiveData observers implement an unclear interface, b.o.o, through a callback named a. That makes them hard to read and to connect to the lifecycle library. They should implement the standard AndroidX lifecycle Observer so the callbacks read as onChanged and behave the same as before.

StoragePermissionObserver implements b.o.o and overrides a(Object), casting the value to Boolean and acting only when it is true. The name b.o.o says nothing about what the interface is, and a(Object) hides that this is a LiveData change callback. Many sibling observers follow the same pattern. Among them are DateObserver, MenuVisibilityObserver, the create-screen listeners and the list listeners, and they all get the same treatment. I switch the class to androidx.lifecycle.Observer and rename the override to onChanged. I keep the raw Observer type and the cast in the body rather than adding a generic type argument. That keeps each file's edit mechanical and leaves the callback logic untouched.

Behaviour must not change. A false value still does nothing. A null would still throw on unboxing, as it does today. The call sites that pass these observers to observe() probably need a look so they accept the AndroidX type. Any leftover references to b.o.o elsewhere probably need the same. A test should check that a true value still starts the storage-permission path and that false leaves it alone.